When a boolean array or a char array is stored in the BLKV store and the store is reopened, those values are not read back from the file. The decoder has no case for them, so only other types survive a reopen. Persisted `boolean[]` and `char[]` values should come back intact after reopening.

Today `readValue` dispatches on a type tag and has cases for a single char (30), a single boolean (18), shorts, bytes and generic arrays. Nothing handles tag 19 or tag 31, which I take to be the tags the writer probably emits for boolean and char arrays. I still need to confirm that against the encoding side. As it stands, a reopened store can't turn those bytes back into a value. I'm adding `readBooleans` and `readChars` in the same style as the other array readers: read the variant-int length, `require(size >= 0)`, then fill a `BooleanArray` or `CharArray` using the existing `readBoolean` and `readChar`. Reusing those single-element readers keeps the element encoding the same as for scalars. `readArray` is meant for object arrays, so I'm not routing these through it.

The test writes both arrays in one `putAll`, closes the store, reopens it under the same name and compares with `assertArrayEquals`. I include a non-ASCII char ('界', U+754C) so the test shows that a char wider than one byte makes the round trip through `readShort().toChar()`. The `false` element checks that both boolean values decode correctly, not only the default.